The test clip helpers can write video and AAC sound, but not MP3. Server sounds can be MP3, so the "use this sound" flow for a sound longer than 60 s, which trims it and opens the recorder, probably cannot be tested with an MP3 input.

The test clip helpers already write MP4 clips and AAC sound tracks (mp4WithSound builds one through aac), all without real encoders. There is no MP3 writer. Trimming an MP3 probably goes down a different path from AAC, so that case likely stays untested. I want a helper that writes a given number of MPEG-1 layer III frames. Each frame starts with a fixed four-byte header: 0xFF 0xFB 0x90 0x64, meaning 128 kbit/s and 44.1 kHz. The rest of each 417-byte frame is zeros. Because the padding bit is clear, every frame has the same size, so the byte length maps exactly to frames × 1152 samples.

I choose a constant header over a real encoder or a checked-in file. It needs no new dependency, stays deterministic, and the frame count sets the length directly. The frames carry no real audio, so a parser has to accept zeroed side information, and anything beyond frame sync still needs a look. Like the other helpers, it creates the parent directories and returns the file. The sound-page test can serve that file, and can also use the player-side 90 s duration that ShadowMediaPlayer supplies. It should then check that the trim keeps the first 60 s and that the recorder opens with the result. The picker helpers in SoundPickerTest, including serve, become public so that test can reuse them.